The line-pattern screen still imports the divider builder from its old package and sets its adapter's row click handler under a field name that no longer matches the other adapters. It should use the current divider location and the shared click-listener field name so the screen compiles and row taps keep working.

LinePatternFragment imports DividerBuilder from common.divider. It builds a LineAdapter and attaches a LineClickListener through adapter.clickListener. The list adapters are moving onto a shared BaseAdapter2 in app.backup.adapter, which exposes one public itemClickListener. It uses that listener for both clicks and long clicks, and skips the call when the position is NO_POSITION. The divider builder now lives in app.ui.decor, the package that StringFormatter imports it from. HandPatternFragment is getting the same two renames, and TemplateActivity the same listener-field rename, so the simplest fix here is to follow them: change the import and assign to itemClickListener. Keeping an old clickListener alias would leave two fields where only one is honoured.

I still need to check that LineAdapter probably extends BaseAdapter2, with no field of its own that shadows itemClickListener. I also need to check that the divider calls further down in this fragment still match the relocated DividerBuilder. A test should tap a line row and confirm LineClickListener receives the click. It should also confirm that a long click returns the listener's result.